Opening a chat never clears its unread state. After I open a conversation and its messages load, the conversation list still shows the unread count and the "@me" marker for that chat. Once the newest history has been shown, the chat should count as read: no unread badge, no @me flag, and the conversation list should refresh to reflect it.

Today `loadHistory` in the chat session presenter fetches page 0 and hands the result to `view.onHistoryLoaded`, and nothing else happens. The `ConversationItem` held in `conversation` keeps its unread count and at-me flag, nothing is saved, and the conversation list has no reason to reload. So the badge outlives the visit. The natural point to mark the chat read is right after the view receives the newest page, inside the same success callback, so a failed fetch leaves the unread state alone.

I'll add a private `markRead` that returns early when `getUnread_count()` is 0 and `isAtMe()` is false, which avoids a pointless save and list reload on every open. Otherwise it zeroes the count, clears at-me, saves through `new ConversationModel().saveConversation(conversation)`, and posts "conversation_list_update" on `RxBus` so the list reloads. Reusing the existing model and bus keeps the change in this file. I still need to check that the list screen subscribes to exactly that event name and that `saveConversation` updates the existing row rather than inserting a duplicate. A test should cover that an unread or at-me chat becomes read and the event fires once, that an already-read chat triggers neither a save nor an event, and that a fetch error changes nothing.